FaceQualityChecker.checkFace returns its issues and face box wrapped in a two-value holder named getFirstDayOfWeek. The name has nothing to do with pairing values, and the fields are read as addMovement and setMeasuredId, so callers can't tell what they get back. The same type shows up as a pair across the codebase: saved-state bundles, account balance maps, certificate field parsing, and several lambdas. The return value and the other pair sites should use Kotlin's standard Pair, so callers read first and second (or getFirst/getSecond from Java). Behaviour must stay the same.

Right now checkFace resizes the bitmap to 320 by 240 and runs the detector if there is one. It returns a getFirstDayOfWeek holding a set of FaceIssue values and an optional BoxCoordinates. There are four returns. Several detections give MoreThanOnePersonDetected with a null box. A single detection gives the collected angle, position and size issues together with the face box. No detection gives NoFaceDetected with a null box. A missing detector gives an empty set with a null box. The holder is used only as a pair everywhere it appears, but its name and its accessors addMovement and setMeasuredId hide that.

The fix is to switch the type to kotlin.Pair, both in the signature and in each of the four return sites. I'm not adding a new wrapper class, because the standard Pair already carries the meaning and Kotlin callers can destructure it. I'm also not keeping the old type behind an alias, because that would leave two names for the same thing. The import of o.getFirstDayOfWeek becomes kotlin.Pair. The other imports stay, since ChildSemanticsNode, getPatternWithDelimiters and getProgressPathMeasure are still used to build the sets and to pick the first detection.

Callers have to move in step. Kotlin call sites change addMovement and setMeasuredId to first and second. Java sites change them to getFirst() and getSecond(). Arrays in SavedStateHandlesProvider become Pair[], and the casts in textFieldPointer and the field in TextFieldPressGestureFilterKtExternalSyntheticLambda1 take Pair. Helpers like accessgetUtcTimeZoneIdcp.getDefaultViewModelCreationExtras, transitionConfiguredanimation_core.write, and whatever consumes checkFace's result probably need their signatures updated too, and each one still needs checking. If getFirstDayOfWeek ends up with no users, it can probably go, but I'll confirm that first.

A test should pin down each of the four return paths. It should check the issue set contents and check that the box is null everywhere except the single-face case. It should also confirm that first holds the issues and second holds the box, because a swap between addMovement and setMeasuredId at some call sites would compile yet silently break behaviour.